In the coupon list, every card's "use coupon" button is tracked through one reference shared by the whole adapter, which ends up pointing at whichever card's view was created last. Each card should keep its own button so per-coupon state and click handling stay tied to the correct coupon.

Right now the view holder in CouponRefAdapter has no field of its own for the use-coupon button. So when it looks up R.id.btn_use_coupon, the unqualified btn_use_coupon resolves to the adapter's field, and each new holder overwrites it. Any binding done through that name, such as text, visibility or a click listener, probably lands on the most recently created card, not the one being bound. The fix is to give the holder its own private TextView btn_use_coupon, next to tv_code, btn_coupon_detail and the other per-card views. The lookup then fills the holder's field.

I still need to keep the adapter-level field assigned, because other code in the adapter may read it. Rather than chase those readers now, the holder also copies its button into CouponRefAdapter.this.btn_use_coupon. That keeps their current behaviour, including the "last created" meaning, and I should check them later. A test should bind several coupons and confirm each holder's button reflects its own coupon's state.